Three backend-driven screens misbehave. On the videos screen, a pull to refresh with no connection should say "لا يوجد اتصال بالإنترنت" and stop the spinner, so the user is not left with a spinner that never ends. In the repeated-and-similar ayat list, expanding a group moves the rows below it, and a tap on a moved row before it is laid out again must open nothing rather than some other ayah. A newer push message must replace the notification, and tapping it must open that message's content. A message of an unknown type must open only the main screen.

Each of these is a case where the screen should do nothing, or do the current thing, and the risk is that it does something stale. I want each one pinned down by a behavioural check in the backend test class. The related fixes in the activities and the messaging service still need a close look as I make them.

For the videos screen, the refresh listener probably starts a request without checking connectivity first. It may also never reset the refreshing flag on the offline path. The wanted outcome is two things: the Arabic no-connection toast, and swipeContainer no longer refreshing. SwipeRefreshLayout gives no public way to fire a refresh, so the test sets the active network to null and calls setRefreshing(true). It then reads the private mListener field by reflection and calls onRefresh directly. That depends on a library internal, but it calls exactly the listener the activity registered, which matters more than avoiding the reflection. The test asserts both the toast text and that isRefreshing is false.

For the similar-ayat list, I expect the row click handler works out its target from a position captured at bind time. When a group above the row opens, rows are inserted and that captured position now points at a different ayah. Reading the holder's current adapter position at click time fixes this, and when that is no position the click should be ignored. Rebinding every row on each change would hide the problem too, but it would still misroute a tap that lands between the change and the next layout. The test opens TekrarWaTashabohActivity for sura 113, ayah 1, where two top-level items are expected. It expands the second, keeps a reference to the third child view, and expands the first. It then clicks that row's txt1 and asserts that no activity started. The search results list gets the same kind of check against its header rows, so the same pattern probably applies there.

For notifications, the likely cause is how the pending intent is created. If it is reused by request code and flags without updating its extras, a second message's tap still carries the first message's content_type. A second notification with a new id would avoid that, but the user should see one current notification, not a stack. So the notification should be replaced and its intent refreshed with the latest extras.

I also want to cover the fallthrough case. When the nt value is not a known type, the tap should start MainActivity with no follow-on activity. The intent must not keep an earlier message's type either.

The test reuses the service and data map from the existing case. It sets nt to "videos", delivers the message, and reads notification 0 from the shadow NotificationManager. It starts the saved intent of that notification's contentIntent and checks that the next activity carries content_type "2". Then it sets nt to "other" and asserts that no activity follows. Reading the notification from the manager, rather than building an intent by hand, proves the replacement really happened.